The playlist screen's track-info callbacks are hard to work with. The four factory overrides that supply the stream-info listener, the file track-info listener, the fallback and the failure handler each return a class with an unclear numbered name that lives outside the activity. Nobody can tell from the screen what each one does. I want these callbacks to have descriptive names and to sit next to the activity that uses them, so the screen reads as one unit. What users see must not change: the same dialogs, the same blanked fields and the same failure toast.

Today `Audio604042` overrides `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`. They return `Audio604042$16`, `$17`, `$18` and `$19`, each constructed with the activity and, except for the last, the `AudioItem`. The names are unclear and say nothing about the role of each class. To learn what tapping "track info" does on this screen, a reader has to go and find four separately named classes. That is the whole problem. It is about legibility, not behaviour.

My plan is to give each callback a static nested class inside `Audio604042` with a name that says what it does: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. Each override then returns the matching class. Static nested classes keep the explicit activity reference the current constructors already take, so no implicit outer-instance capture appears. They can also reach the activity's fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo` directly, without widening any visibility. I considered anonymous classes or lambdas inside each factory. Named classes are easier to construct in a test, though, and `StreamInfoTask.ResultListener` has two methods, so it cannot be a lambda anyway.

The bodies have to reproduce the current behaviour exactly. I still need to check each one against the existing classes before I delete them. `StreamInfoListener.onResult` forwards to `showTrackInfo`. `onError` stores the message in `lastBadHtml` only for codes -3 and -1 and ignores every other code. `FileTrackInfoListener.onTrackInfo` removes dialog 3 and resets the track info. It copies title, artist and album when the `TrackInfo` is non-null and empty strings when it is null, so stale values from a previous item never show. It clears the shoutcast field, takes the description from the item, refreshes the labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The fallback follows the same path with every track field blanked. In the fallback, `prepareTrackInfoDialog` runs before the fields are filled, while in the file listener it runs after. I will keep each order as the existing code has it rather than unify them, and confirm that ordering against the current classes. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a `Toast.LENGTH_LONG`. That needs an import of `android.widget.Toast` in this file.

One edge case is the null `TrackInfo` branch. I will set the empty strings explicitly there rather than rely on `resetTrackInfo`, because I have not confirmed what that method clears. Another is keeping `showingTrackInfo = true` after `updateTrackLabels`, so nothing that watches the flag sees old labels.

Other code moves with this. The old numbered classes should probably be deleted once nothing refers to them, so a project-wide search for those names comes first. I also need to confirm that `showTrackInfo`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog` are reachable from a nested class. They are probably protected or package-private on `MivorioAudioActivity` in the same package. If other playlist screens use the same numbered-class pattern, they are candidates for the same treatment, but I will handle those separately.

For tests, I want each factory to return an instance of the new class wired to the right item. `onError` with -3 and with -1 should set `lastBadHtml`, and another code such as -2 should leave it untouched. `onTrackInfo(null)` should leave the title, artist and album empty and set `trackInfoTitle` and `trackInfoDescription` from the item. The fallback should blank every track field and end with dialog 2 shown and `showingTrackInfo` true. The failure runnable should remove dialog 3 and show a long toast with the expected string.